The puzzle editor's pager fragment talks to the fragment framework through members with unclear short names: an adapter base class `j`, a manager type `a.l.a.g_2`, and calls such as `n(...)`, `K()`, `W()`, `E()`, `c(int)` and `a()`. Nobody can tell what the code does without tracing each one, and that makes the screen hard to maintain.

It should use the standard AndroidX fragment and pager API instead, like the other editor pager fragments. The visible behaviour must stay exactly the same: three pages, all of them kept alive, and tab titles taken from the puzzle layout title array.

Right now `newInstance` stores the initial index in a Bundle and passes it with `fragment.n(args)`. The view setup then builds `PuzzlePagerAdapter` from `K()`, reads the titles through `W().getStringArray(...)` and creates the `CommonNavigator` with `E()`. The adapter extends `j` and takes an `a.l.a.g_2` in its constructor, which calls `super(fm, 1)`. It overrides `c(int)` to return `fragments.get(i)` and `a()` to return `fragments.size()`.

From how each member is used, I read them as `setArguments`, `getChildFragmentManager`, `getResources` and `getActivity`. I read the adapter as `FragmentPagerAdapter` with `getItem` and `getCount`. The filter and music pager fragments are being moved to these same names, so doing this screen too keeps the editor consistent.

I will switch the imports to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` and rename the overrides to their real names. I prefer this to wrapping the short names in helpers, because direct framework calls can be read and searched without any mapping. I keep the following exactly as they are:
- the `super(fm, 1)` argument;
- `setOffscreenPageLimit(2)`, so every page stays retained;
- the child fragment manager as the adapter's manager, since the pages belong to this fragment.

`getItem` still indexes straight into `fragments`, so that list must be filled before the adapter is set. Otherwise the first lookup goes out of range. `getActivity()` can return null if the fragment is detached. I am assuming `E()` had the same meaning, but I should confirm that.

Other places in this file, such as where `initIndexKey` is read back, probably use the same short-named calls and still need a look. Tests should check three things:
- `newInstance(initIndex)` produces arguments that `getArguments()` returns with that index.
- `getCount()` equals the number of built fragments, and `getItem(i)` returns the same instance each time.
- The indicator gets one title per page.